When a select box is disabled, it currently disappears from the screen entirely. Instead, it should still show the field in a greyed-out disabled style and keep its state, but ignore input so the menu cannot be opened. That way layouts stay stable and users can see the field exists.

Right now MBBaseSelectBox returns early when isEnabled is false. Nothing is drawn and none of the remembered state is created: not the FocusRequester, not the expanded flag, not the selected text. As a result, toggling enabled removes the field and also throws away any picked value. To fix this I drop the early return so the composable always runs and its remember calls stay in the same order. I also pass isEnabled through to the inner text field, which should then draw itself greyed out and refuse input.

I'm not adding a guard around expanded myself. The comment I'm writing assumes the disabled field and its icon ignore clicks, so the menu never opens. I still need to check how the text field and the icon handle isEnabled, and confirm that nothing else toggles expanded. A test should pin down three things: a disabled box is displayed, clicking its field or icon does not show the menu, and a selection survives switching enabled off and back on.